The webview bridge code reads login state and writes logs through several different session-holder classes and logging helpers, each from a different package and with a different way of reaching the same data. This handler, which answers the page's request for token, uid, game-shut flag, first-login flag, sign-in data and reward config, still uses one of the old ones. Every bridge handler should read from the one shared session holder and log through the common logger, so they all see the same state. The JSON sent back to the page must not change.

Today `RequestsHandler.handler` builds a `CallWebView.Requests` object by calling `SessionHolder.Companion.getLoginData()` again and again for the token, uid, first-login flag and sign-in data. It reads the game-shut value from `SessionHolder.Companion.getGameShut()`. If the configured reward list has more than one entry and the user's `getSignin().getAlldays()` is strictly greater than the config's round, it swaps the second reward set into the datasign. It logs the uid through `LogUtil.log`, then passes the Gson-serialized object to the callback. The trouble is not the logic. It's that this class imports `common.base.app.account.SessionHolder` and `common.helper.log.LogUtil`, while the other bridge classes are being moved onto `core.base.app.account.SessionHolder` and `com.orhanobut.logger.Logger`. Left alone, this handler could report a session that differs from what `JSBridge.currentShut` writes through `SessionHolder.session.setGameShut`.

So I'll switch the imports and read everything through `SessionHolder.session`: `getUserInfo()` for the token, uid, first-login flag and sign-in data, and `getGameShut()` for the shut flag. The log call becomes `Logger.d`. I could keep a thin wrapper in the old package that forwards to the new holder. That would leave two names for one thing, though, and the goal is to remove the split, so I'll point straight at the shared holder like the sibling classes do.

The reward-swap condition, its strict greater-than comparison and the size check stay exactly as they are. I still need to check whether `getUserInfo()` can return null before login, the way `getLoginData()` might have, because each call chains into it. A test should fire the handler with a known session and config. It should confirm that the callback JSON carries the same fields and values as before. It should also confirm the second reward set is chosen only when alldays exceeds round, and not when the two are equal.